The content provider keeps an in-memory map from content URIs to the original URIs. That map can be written from the app while the provider reads it on other threads. Concurrent access can corrupt the map or throw, so image URIs may fail to resolve. The map needs to be safe to use from several threads at once.

`uriMappings` sits in the companion object of `VrtAudioPlayerContentProvider` and is created with `mutableMapOf`. That gives a plain `LinkedHashMap` with no synchronization. The app probably adds entries from whatever thread builds media metadata. ContentProvider callbacks such as `openFile` run on binder threads when another process, like the system media UI, asks for artwork. Unsynchronized puts and gets across those threads can cause lost entries, a `ConcurrentModificationException`, or stale reads.

The smallest fix is to back the map with a `ConcurrentHashMap` and declare the type as `MutableMap<Uri, Uri>`, so callers still see the same API. Wrapping every access in `synchronized` would mean hunting down each access point. `Collections.synchronizedMap` would still need manual locking whenever the map is iterated. One thing to watch: `ConcurrentHashMap` rejects null keys and values. I still need to check that no caller ever stores a null, which is probably fine since both sides are non-null `Uri`. A test should hammer the map with concurrent puts while lookups run and check that nothing is lost and nothing throws.